The result object that the facade, the ad slots and the message slot post on EventBus for GameActivity is a class called OnCloseListener. It is not a listener, and it is not only about closing. It carries a type number that picks the Unity callback and that callback's arguments in order. The name misleads anyone reading subscribers or tests, and the class's own documentation already calls it a result event. Users want the class named for what it is, with the same behaviour, so that every poster, subscriber and test reads correctly.

Today AppConfig's private post helper, AdInfo's markShown and close path, and MessageSlot's onAdDisplayed all build an OnCloseListener with an int type and varargs arguments and post it on the default EventBus. GameActivity probably subscribes to it and forwards each one to Unity. The tests subscribe the same way. SocialLoginTest collects the events in a list and checks getType and getArgs after each Unity call. The class is a plain value holder, but its name suggests a callback interface, which is the confusion I want to remove.

I am renaming the class to ResultEvent in the same app.ui.event package and keeping its fields, constructor signature and accessors unchanged. Only the class name and constructor name change. I am not splitting it into typed event classes per callback, even though the numeric types (0, 2, 11, 20, 21, 22, 24 in the lines I touch) might suggest that. That would change how GameActivity dispatches and would widen the work well beyond a naming fix. I am also not keeping a deprecated OnCloseListener alias. EventBus matches subscribers by event class and its supertypes, so an alias class would silently split posters and subscribers.

That class matching is the main risk. Any subscriber left on the old type would simply stop receiving events, with no compile error if the old class were kept. Because the old class is removed, though, every stale reference fails to compile. I still need to check GameActivity's @Subscribe method and any other subscribers or EventBus index configuration that names the class. I also need to update the AppConfig doc comment so it refers to the new name.

For tests, SocialLoginTest, IdNumberCheckTest and GameActivityTest switch their subscriber parameter, locals and posted events to the new type. Their assertions stay unchanged: login success and failure through type 0, user info as type 2 reaching Unity, type 22 for the WeChat customer call, type 24 certifications, and the type 11 pay list. Together they pin down that posting and delivery still work end to end after the rename.